The account-version check extension on IUserProvider is named isAccountSupports2. The "2" suffix tells a reader nothing and looks like a leftover. It should be called isAccountSupports everywhere: in the events feature, the assignment feature toggle and the account API. Behaviour must not change.

The extension in the account API returns whether the given MAPIVersion is contained in user.supportedMAPIVersions. Callers use it to pick between trainings and events for accounts on V_3_2, and the assignment improvement toggle uses it with V_3_5. In LoadInitialDataUseCase it decides which repository's loadEnrolledToCache runs. The trailing "2" in the name is unclear. I'll rename the function in place rather than add a new name alongside the old one or delegate from one to the other. Keeping both would leave two names for one check. The body and its doc comment stay as they are.

Because the function is gone under its old name, every import and call site has to move in the same change or the build breaks. Those are LoadInitialDataUseCase, GetEventListUseCase, RefreshEventsUseCase, WithoutSessionCountObservable, TrainingsRefreshProducer, GetCatalogListUseCase, CatalogEventListFilterViewModel and AssignmentImprovementFeatureToggle. Other modules and tests probably reference it too, so I need to search the whole project for the old name. This is a pure rename, so no new test is needed. The existing tests should still pass, and compiling is the main check.